The main-thread helpers and cancellation plumbing only accept the project's own CoroutineBlock and CancellableContinuation wrappers. That forces callers to adapt ordinary Kotlin function and continuation objects before use. They should accept the standard Kotlin types directly, so callers can pass lambdas and continuations as they are.

SwitchToMainBlock implements Function2<CoroutineScope, Continuation, Object> and documents itself as running a block on the main thread and suspending until it finishes. Today it stores that block as a CoroutineBlock, and its constructor takes a CoroutineBlock along with a completion it ignores. MainThreadBlock likewise holds a CoroutineBlock. CancelHandler and Helpers.complete are typed on CancellableContinuation, yet Helpers.complete only calls getContext(), which plain Continuation already offers. The custom types narrow the API without adding anything these classes visibly use.

I am retyping the field and constructor parameter here to Function1 and importing it, and doing the same in MainThreadBlock. I am switching CancelHandler and Helpers.complete to Continuation. I am not adding an adapter layer, because that would keep the custom types alive for no gain. The invoke paths that call block need a look to be sure they invoke it as a one-argument function. Every construction site needs checking so it passes a Function1. A test should check that a lambda passed in still runs on the main thread and that the suspending caller resumes afterwards.